The listener wrappers built in Wrappers use inconsistent constructor parameter names for their response mappers, and the resource-access wrapper throws an odd exception type and is publicly visible. I want these wrappers to be consistent, internal, and to fail with a clear exception.

Today Wrappers constructs InterfaceSubmitClientSecondPartListenerWrapper, InterfaceValidateKeyCreationResponseListenerWrapper and InterfaceValidatePinListenerWrapper with named arguments whose mapper parameter is spelled after each specific mapper (submitClientSecondPartRespMapper, validateKeyCreationRespMapper, validatePinRespMapper). I'm renaming that parameter to a shared respMapper in those wrapper classes, so every call site in Wrappers has to pass respMapper instead. The local values keep their names; only the argument label changes. Any other callers using the old named arguments probably break and still need a look.

Alongside that, InterfaceExternalResourceAccessWrapper becomes internal. Its getKeyIdsWithAccountUUIDAndKeyType currently throws SmartIdServiceTransactionType, an unclear type to use as an exception. It should throw UnsupportedOperationException with the same message, and the now-unused import goes. A test should confirm each wrapper still delegates to the given mapper, and that the unsupported getter throws UnsupportedOperationException.